Media links from the server carry a fresh signature in their query string each time, so the same audio or image file is treated as a new item and cached again. We need one stable identity per file regardless of signature. Text sizes given in sp also need converting to pixels.

The shared utility class has small static helpers, such as the media-scanner broadcast, but nothing that names a file independently of the link's changing signature. Anything keyed on the full url probably misses on every refreshed link, because the query differs each time. I want a plain string helper that cuts the url at the first '#', or at the first '?' if that comes earlier, and returns the rest. I prefer this to Uri.parse because a substring does no normalisation and also works on local paths. A '?' that appears after a '#' must not move the cut, and a url with neither mark must come back unchanged. Which caches and players should switch to this key still needs a look.

Separately, I am adding an sp-to-px conversion. It scales by the display's scaledDensity so the user's font scale is respected, and adds 0.5 before truncating to round.

Tests should pin down urls with only a query, only a fragment, both in either order, and neither. They should also check the sp rounding at a known density.